The state-change screen's tests are harder to trust than they should be. Opening the screen "waits" on the test backend with a condition that is already true instead of simply settling the UI thread. The success case also checks things outside its scenario, such as whether the confirm dialog still reports showing and a period-length value the flow never sets. A fully qualified class name adds clutter. I want these tests to check only what the state change promises, the way the newer dialog tests in the suite do.

Right now `open()` builds `ChangeStateActivity`, runs `setup()`, then calls `TestBackend.idleUntil(() -> true)`. A condition that is true from the start does nothing useful. At best it drains whatever the helper drains once, and at worst it depends on how that helper loops. What the screen needs after setup is for queued main-thread work to run. `shadowOf(Looper.getMainLooper()).idle()` says exactly that, and it matches how the new fragment and dialog tests settle after `show`. `shadowOf` is already used in this file. I still need to check that `Looper` is imported.

In the success test, the flow waits for `activity::isFinishing` and then checks the toast, the result code, the stored user state, the progress text, the cycle length, and the server fields. Two checks are weaker. `assertFalse(dialog.isShowing())` is about when the dialog is dismissed relative to the activity finishing, which is not what this test covers. `assertEquals(7, ExtendDataUtil.getYueJingDayNumber())` pins a value that this path probably does not set deliberately. I am dropping both. The checks on the result, the stored state, the cycle length of 30 and the server-side `user_progress` and `progress_type` still cover what the change promises.

The rest is tidying. I am importing `RuntimeEnvironment` so `cancelOrARefusedSaveChangesNothing` reads `UserShared.with(RuntimeEnvironment.getApplication())` without the package prefix. I am also removing the terse comment on `choose`, since the method name and its two lines already say what it does. None of this changes what the cancel or refused-save cases verify.